The password check in verify_password_layout is only tested by setting the view model's password and calling onVerifyOtpClick directly, because no screen in the app hosts that layout. That leaves the layout's data binding untested. It is also unclear whether a view model can be attached to the generated binding at all. The test should enter the password into the layout's field and press its verify button, so that a broken binding fails the test.

Today passwordCheckStoresTheUser assigns vm.password and calls vm.onVerifyOtpClick(view) itself. It checks the "Incorrect password" result and then the stored "Ravi Kumar" user for userId 101, but it never touches verify_password_layout. If the layout's two-way password binding or its click expression broke, the test would still pass. The generated PasswordVerifyBinding also needs a setViewmodel that stores the AuthViewModel, sets the dirty bit under the lock, and requests a rebind. Without that, executePendingBindings() would not bind the password or the verify listener.

I'll inflate the layout through DataBindingUtil with a ContextThemeWrapper over the Robolectric application using R.style.AppTheme, since the layout's widgets probably need a themed context. Then I call setViewmodel(vm) and executePendingBindings() before any interaction, so the inverse binding listener and the click handler are in place. For each attempt I type into inputPassword with setText and call btnVerify.performClick(). The password reaches the view model only through the binding. The test should still pin both outcomes: the wrong password gives "Incorrect password", and the right one returns a TicketItem with userId 101 and stores the user. vm.userId stays set directly because the layout probably does not bind it, which is worth a check.